When the car licence renewal opens for the first time and loading the user's saved data fails, the screen is answered twice: once with a failure and again once the entry has been saved and read back. That second answer resets the steps' state, so the screen can lose what the user has already done. The screen should get a single answer.

In the onFailure handler for loading user data into the navigation state, the code always calls sendFailedMessage on callbackHandler and then calls initBySavingUserData. When addDataAfterFailureIfRequired is true, that path probably saves a new entry, reads it again and answers the same callbackHandler. So the caller first handles a failure and later gets a second answer that resets the navigation state. The test helper in MyCarVCTest had to wait until getUserDataModelId() was non-null before it could use the renewal. That wait only hides the double answer.

I keep the failure message when addDataAfterFailureIfRequired is false. In that case nothing is added and re-read, so the failure is probably the only answer the caller gets. I could drop sendFailedMessage completely, but that would leave that case with no answer. Moving the failure reporting into initBySavingUserData is another option, but it is a wider change than this needs. I still need to check that initBySavingUserData reports its own errors on the adding path, so that a failed save is not silent. With one answer, the wait in the test helper and its imports can go. A test should check that the first opening gives exactly one answer. It should also check that a failure without adding still reports the failure.